Unzipping an archive with ZipUtils reads each file entry fully into memory before writing it to disk. A single large entry therefore needs heap space equal to its whole size and can exhaust memory. Entries should instead be written to disk as they are read, so large archives unpack without the heap limiting how big one file can be.

Right now, for every non-directory entry, the loop calls getByte(zipInputStream) to pull the whole entry into a byte array. It asserts that the array is not null, wraps it in a ByteArrayInputStream and hands that to toWrite. The existing comment already admits that the heap caps the size of one entry. The buffer also gets built before the isInsideTarget and exists checks, so an entry that ends up skipped is still read fully into memory first.

I plan to drop the buffering and call Files.copy(zipInputStream, childFile.toPath()) inside the guarded block, after the parent directories are created. Files.copy reads only to the end of the current entry and does not close the source. That matters because the loop then calls getNextEntry on the same stream. Wrapping the stream for toWrite could risk closing it, which is probably why I avoid that. Files.copy fails if the target already exists, but the guard checks !childFile.exists() first, so that case does not arise. One behaviour change: an empty entry used to run into the Assert with "文件不能为空" when getByte returned null. Now it becomes an empty file. A test should unzip an archive holding several entries, including a large one, and check that every file is extracted with the right content.